The Glide integration refers to the library through single-letter names: a target class named h, a transition type named b, callbacks named a, and options and request-manager methods named a, c and d. These names do not match the public Glide API, so the code is hard to read and may not compile against the real library. The references should use Glide's public names, with behaviour unchanged.

ThumbnailTarget extends h<Drawable> and overrides two methods, both called a. One takes the loaded Drawable and a b<? super Drawable>: it stores loader.basePath as the thumbnail path on the bean, then emits true and completes. The other takes an error drawable, emits false and completes. Which callback is which shows only through the parameter types. These are the resource-ready and load-failed callbacks of Glide's SimpleTarget, with Transition as the second parameter. So I rename the superclass to SimpleTarget, the callbacks to onResourceReady and onLoadFailed, and the imports to request.target.SimpleTarget and request.transition.Transition. The bodies stay as they are, so each outcome still emits exactly one value and then completes.

The same short names appear in ImageLoadTarget, FirstImageTarget, GlideUtils and GlideRequestManager. Those need matching renames, such as placeholder, onLoadStarted, asBitmap, setRequestOptions, as and load, and other files probably do too. I should check that each override lines up with a real superclass method, because an override that matches nothing will not compile. A test should pin that success sets the thumbnail path and emits true then completes, and that failure emits false then completes without setting the path.